The GraphQL model classes build their FIELDS tables with one-letter ResponseField factories such as e, b, d and c. Nobody can tell from a declaration which type a field is declared as. The tables should use readable factory names so the declared type is clear at a glance and mistakes are easier to spot.

Today BookSeriesDifficultyModel builds FIELDS from ResponseField.e for __typename and name, and from ResponseField.b for id. Reading the other models, e always pairs with String-typed fields and b with Integer or int fields. In GetPbPracticeQuery, d builds the nested object field. So the letters probably map to string, int and object. I want named factories on ResponseField, forString, forInt and forObject, and I rename at every call site rather than wrapping each table in local helpers. The factories are shared, so defining them once serves every call site, but each call site still has to be renamed.

The argument lists stay exactly as they are, including the false fourth argument on __typename. The order also stays, since the mapper and marshaller read entries by index. Other letters such as c, used for practiceExtends, need their own named versions, and every remaining caller across the project still needs a look. A test should check that each renamed factory gives the same ResponseField type, name and nullable flag as the letter it replaces.